In ActionLogDao's list-fetching method, the local variable that holds the returned action log rows is named `keys`, which is misleading. It suggests identifiers or map keys rather than full GlamActionable records, and that makes the tag-loading loop and the debug logging harder to follow. Give it a name that says what it holds. Behaviour should stay exactly the same.

The method builds a Hibernate query and applies ordering, then paging with setMaxResults(limit) and setFirstResult(offset), and stores the result in a List<GlamActionable> called `keys`. While the session is still open it walks that list to force the lazy tag collections to load through size(). It logs the count at debug level and returns the list after closing the session in finally. Nothing in it is a key. These are full action log entities, and the name makes a reader wonder whether only IDs come back, especially next to the tag loop where each element is already named `actionLog`.

I'll rename the variable to `actionLogs` everywhere it appears: the declaration, the assignment from list(), the null and addTags check, the for-each loop, the debug size message, and the return. It is a local, so no callers or other files are affected. I'll make sure no occurrence is missed, or the method won't compile. The null guard, the lazy-load ordering and the empty-list fallback when a HibernateException is caught all stay as they are. Existing tests of the list method's results and tag loading should pass unchanged, and no new test is needed beyond confirming it still compiles.